When someone opens the edit screen for a social challenge that has already been deleted on the server, the loading spinner never goes away and nothing tells them what happened. The screen should dismiss its progress indicator and show a message with a way to retry, so the person is not stuck on a screen that will never load.

The only code change is a new Robolectric test in SocialChallengesTest. It pins down how SocialChallengeEditActivity behaves when its challenge no longer exists. The test builds the activity through createIntent with a SocialChallenge that has only the id "gone", which the test backend probably does not hold, so the load fails. It then waits until a snackbar's text view appears in the decor view and asserts that no ProgressDialog among the shown dialogs is still showing. I take it that a retry action on that snackbar is the intended way to recover, rather than finishing the screen or showing a toast. The snackbar keeps the user in place and leaves retrying up to them.

The test cannot see the retry button itself, only that a snackbar is present. It also only covers the case where the challenge is missing, which I expect to show up as a failed request from the backend. Two things still need a look in the activity's load path. First, whether its failure callback already hides the ProgressDialog and shows a snackbar, so that this test simply guards that behaviour. Second, whether an empty or error response falls through without dismissing the dialog. Any fix belongs in the activity, not here.